When saving an image from the order list, the "图片已保存在相册中" (image saved to album) toast appears even when inserting the file into the gallery fails. That misleads users into thinking the image is in their album. The toast should appear only when the save actually succeeds.

Right now the Subscriber<File> gets the downloaded file in onNext and tries to add it to the gallery with MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the exception is caught and only printed. The stream still completes normally, so onCompleted runs and shows the success toast no matter whether the insert worked. The cause is that onCompleted has no information about whether onNext succeeded.

My fix is to give the anonymous subscriber a private boolean field `saved`. It is set right after insertImage returns, and onCompleted checks it before showing the toast. Showing the toast inside onNext would also work, but keeping it in onCompleted leaves the current flow alone. It also means that if more than one file ever arrives, one success still produces exactly one toast.

This is safe across threads because both callbacks run on the main thread via observeOn. The onError path stays as it is.

A test should check two cases. When insertImage throws, no toast appears. When it succeeds, exactly one toast appears.